The profile page and the Home tab (own posts and pastes, followed profiles, bookmarks) are going to render their entries as a lazy list. Today every tab's frame wraps its contents in a vertical scroll. A lazy list nested inside that scroll cannot measure with unbounded height and scrolls badly. Home should be one scrolling list, with the title and subtitle still above it, and every other tab should scroll as it does now.

TabFrame is a Column that always chains fillMaxSize, verticalScroll(rememberScrollState()), the content padding and 18dp of horizontal padding. It then draws the title and subtitle and the content. That works while every tab's content is a plain Column of rows. ProfileSectionContent now lays its entries out in a LazyColumn with fillMaxSize, though. Placed under verticalScroll, the lazy list would get infinite height constraints, which Compose rejects. It would also fight the outer scroll.

So I give TabFrame a scrolls parameter that defaults to true. When it is false, I put a plain Modifier where the verticalScroll was and keep the padding order the same. Only UserPastesScreen passes false, and it does so for both the own and the viewed-user cases, since both end in the lazy list. Leaving the default at true keeps every other caller unchanged. I prefer this to dropping scrolling from TabFrame entirely and making every tab handle it. One edge case: with scrolling off, the title, subtitle and chips stay fixed above the list rather than scrolling away with it. That is acceptable for now. The tests should check that the profile's rows and filter chips still appear and respond. A tall Robolectric window helps here, because it lets the lazy list compose all its rows.